The nickname label under each microphone seat should show at its small 10sp size from the moment the seat is built. In rooms with more than 15 mic seats it should also start out narrow. Today this sizing is applied late, so the labels can first appear with the wrong size or width.

Right now `nick_container` is created and added in the construction block near the top of the class, but its text size and the narrow width are set elsewhere. That code sits at the end of the method that wires the click handling, after the listener that posts `ClickUserEvent`. The nickname therefore keeps its default styling until that method runs. The width override only works if `layoutParams` already exists at that point. Because it is tied to click wiring and not to layout setup, it may also run more than once.

I am moving the `setTextSize(UIUtils.spToPxF(10f))` call and the `max_mic_cnt > 15` width check to just after the layout params are assigned, before `addView(nick_container)`. At that point `layoutParams` is set, so `sw44` reliably takes effect. If `roomDetailJson` or `mic_room_info` is null, the count still falls back to 0 and the default width stays. One thing I still need to check is whether `RoomInstance` already has the room detail loaded when these views are built. A test should confirm the nickname width and text size on a fresh view, both above and at the 15-mic threshold.